The LogbookItem fields `vehicle` and `details` are misnamed. One holds a TripEntry, the trip record, and the other holds TripSuggestions. The names mislead anyone reading the detail screen, the save task or the tests. The fields and the constructor parameters should be named for what they hold, with no change in behaviour.

LogbookItem wraps a TripEntry in a field called `vehicle` and TripSuggestions in a field called `details`, and its constructor parameters are just `v` and `l`. Every caller reads `entry.vehicle.logFlag` or `entry.details.contacts`, which suggests a vehicle model and generic details. The data is really the trip and its suggestions. I am renaming the fields to `trip` and `suggestions` and giving the constructor matching parameter names. That is clearer than leaving the fields as they are and adding explanatory comments.

Because the fields are public, every access has to be updated in the same change. That covers LogbookDetailActivity's finish(), where the result intent puts the entry's trip and compares logFlag to detect a mode change, and the binding code in LogbookEntryDetailFragment. It also covers SaveTripTask, which reads the source trip and clears cached suggestions, along with its comments, and TripDetailTest. Anything else touching these fields, including other tests, probably needs a look. The compiler will flag any missed references. The existing tests should still pass unchanged in behaviour, especially the intent extras and the logFlag comparison on finish.